Our coroutine continuation classes extend a project-local ContinuationImpl4 rather than the Kotlin runtime's own continuation base class. The suspend state machines should build on the real Kotlin coroutine machinery, with matching constructor and interface signatures, so resumption and interop with the Kotlin runtime behave as expected.

ActivityContinuation3 holds the locals of useRuleUnlock across suspension, along with step, label and an owner BeautyUnlockRule that lets resumption re-enter the same rule. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. That local base is probably a duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping it splits our continuations from the runtime's, so a completion handed in by Kotlin-compiled callers would not fit the constructor type.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the owner assignment stay as they are. I'm not adding a thin adapter around ContinuationImpl4, because an adapter would keep the split in place. The same swap has to happen in every sibling continuation, including those whose constructors take Continuation2, which become Continuation. It also applies to interfaces like RemoteFetcher and KeyedContinuationRunner, so implementers still match their signatures. I still need to look at whether anything else references ContinuationImpl4. The main check is that the project compiles and that useRuleUnlock suspends and resumes with the same owner and label.